Moving an item from the "more" section onto the navigation bar crashes when no items are currently shown for that type. It should work: with nothing shown, the moved item becomes the first shown entry. If the menu list can't be loaded, the call should fail quietly instead of throwing.

Right now moveMoreToNav fetches the shown items through getNavigationMenu(type, "show"). It takes the last element as the highest-ordered one, since that list is sorted by columns_order, and writes that order plus one into columns_data. With zero shown rows, navigationMenus.get(size - 1) becomes get(-1) and throws, so the existing comment already admits the crash. The list could probably also come back null, which would throw a NullPointerException before that point.

I'll guard null by returning false, which fits the boolean return, and compute lastOrder as 0 when the list is empty. The item then gets order 1, and the non-empty path stays unchanged. I'm not adding a separate insert path because the same update statement works for both cases. Tests should cover three cases: an empty shown list ends with the item shown at order 1, a non-empty list gives max plus one, and a null list returns false.